Starting a timer builds its stored event through types whose names are unclear (h_2, d_2) and through imports from packages that don't line up with the app's real timer, measurement and core packages. The timer persistence layer should compile against SQLDelight's transaction types and the app's own classes. Behaviour must stay the same: the state codes in existing rows, and creation times taken from the UTC clock.

Right now TimerStartEventLambda is a function from an unclear h_2 to TimerEvent. It reads service.db without a type and gets the creation time through d_2(Clock.systemUTC().instant()).a(). It pulls TimerState, TimerEvent and TimerControlEvent from core, measurement and timer, which don't match where those classes live. I'll make it a function over SQLDelight's TransactionWithReturn<TimerEvent> so it fits the transactionWithResult call that TimerServiceImpl makes through Transacter. I'll cast db to TimerEventQueries, since that's what the queries need. Plain Instant.toEpochMilli() gives the same UTC epoch millis without any wrapper. To keep the names in the body unchanged, I'll import the abstract core state class under the alias TimerState and app.timer.TimerEvent under the alias TimerControlEvent.

Because the state type is now an ordinary abstract class and not a closed hierarchy, the when that computes the stored state code is no longer exhaustive. It needs an else branch. I'll send unknown kinds to 3L, the same code as NamedInfo. The existing codes have to stay exactly as they are, because the comment warns that changing them breaks reading stored rows. TimerServiceImpl, Timer and TimerEntryLoader move to the same SQLDelight and kotlinx Flow types alongside this. A test should start an idle timer, a control-event timer and a named timer, then check that the stored state is 1, 2 and 3 and that the creation time matches the UTC epoch millis of the moment of the call.